On the DDP list screen, typing in the search box before the first list response arrives crashes or misbehaves, because there is no data to filter yet. Also, after the list has once come back empty, a later refresh that returns DDPs can leave the list hidden behind the placeholder. Searching should work at any time, and a non-empty refresh should always show the list.

Right now jsonArray_data is declared without a value, so it stays null until the first response fills it. The afterTextChanged watcher on et_search calls filter() on every keystroke, and its own comment admits that a key typed before that response finds the field null. I'll initialise jsonArray_data to an empty JSONArray. Then an early keystroke just filters nothing, and I avoid putting null checks in filter() and at every other place that reads the field. I still need to check that whatever assigns the response replaces the array, so a refresh doesn't append to stale entries.

The second issue is in the response handling. When the list is empty, the code hides the RecyclerView and shows placeholder_nodata. The non-empty branch makes ll_content visible and hides the placeholder, but it never makes recyclerView visible again. A refresh, which the adapter can trigger through refresh_list.refresh(), after an empty result therefore depends on filter() to bring the list back. I'll set recyclerView to VISIBLE in the non-empty branch so that this path does the job itself, and I'll update both comments to match. A test should cover two things: typing before any response does not throw, and the sequence empty response, then refresh with items, leaves the RecyclerView visible and the placeholder gone.